On the bus list screen, a server error or a reply that cannot be parsed leaves the user with no feedback. If the response body is missing, the XML parser is handed nothing. A parse error is silently swallowed, so the list can stay half filled and never redraw, while the old entries were already cleared in memory but may still be on screen. The same holds for the pass-stations request. Users should see a short message saying the server failed (with its status code) or that the data could not be read, and the list should always reflect its real contents.

Right now the bus-list request clears mBusInfoList before calling the service, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until a later refresh. In onResponse, response.body() goes straight into parseXMLForBusList. Only a successful parse reaches notifyDataSetChanged. The XmlPullParserException catch is empty, so a parse failure leaves a partly filled list that is never shown and gives the user no signal. The pass-stations callback follows the same pattern: parseXMLForPassStations, then getStationPoint, with an empty catch.

I want to notify the adapter right after the clear, so the old list disappears even if the call fails. In each onResponse I'll read the body once into a local. If it is null, probably because of a non-2xx reply, I'll show a Toast with response.code() and return before the parser is touched. The parse catch gets a "数据解析失败" toast. In the bus-list case it also calls notifyDataSetChanged, so whatever was parsed before the error is displayed consistently. I am not rolling back partial results, because the sibling activities get the same treatment and showing what parsed is simpler than keeping a copy. For pass stations I only show the message, since getStationPoint shouldn't run on bad data.

The IOException catches and onFailure stay as they are; I'm only covering the null body and the XML error. Tests should check that a null body shows the server toast with its code and skips parsing. They should also check that malformed XML shows the parse toast and refreshes the adapter with the partial list, and that clearing empties the view before the response arrives.